Two problems in the game screen. First, the video-view task counter goes up every time an interstitial ad is requested, even when no ad is ready and nothing is shown, so task progress can be earned without watching anything. Second, when the game list request fails, the loading indicator may never be dismissed. Views should count only when an ad actually shows, and a failed request should clear loading.

Right now `showTableScreenAd` calls `TaskHelper.instance.addSeeVideoNum(1)` before it even looks at `mInterstitialAd`. The comment there says so outright: a view is counted even when the ad is not ready. If `mInterstitialAd` is null or `isReady` is false, the user still gets credit. The fix is to move the increment inside the `isReady` branch, just before `it.show()`, and update the comment. Counting at show time rather than in an ad-closed or completed callback keeps this change small. Counting on completion may be stricter, but that depends on the ad SDK's callbacks, which I'd need to check.

In the game list callback, `onFail` only calls `super.onFail`. The success path probably hides the loading UI, so a failure likely leaves it on screen. I'll call `isCanInvisibleLoading()` in `onFail` too. What that helper does needs a look; I'm assuming it hides loading once the pending work is finished. A test should check two things: the counter stays the same when no ad is ready or the ad is null, and loading clears when the request fails.